The local address data can't serve the lookups we need. The SQL export for the address table stops after the first country, so most of the file never reaches the database. Provinces and cities read from the local file carry only their own bare code, not the colon-joined ID ("US:CA", "US:CA:LA") that the export and the rest of the system use. There is also no way to ask which countries belong to a continent. I want a full export, consistent IDs, and a continent-to-countries lookup drawing on one shared continent list, so the address browsing API works end to end.

Today `makeToSQL` walks CountryRegion, State and City and builds INSERT statements for POSS_T_ADDRESS, but the country loop ends in a bare `return` under a comment saying only the first country is processed. That looks like a leftover debugging cut-off. It means the SQL covers one country. The fix is to drop the early return so the loop runs over every CountryRegion. The doc comment already describes a full walk, so nothing else in that method has to change.

The second issue is in `getListAddressFromLocal`. When it builds CAddress children of a country, the first argument is just the State's Code. For a state's children it is just the City's Code. That contradicts the ID scheme the SQL export documents, where IDs are ancestor codes joined with ":". An address listed from the local file and one read from the database therefore disagree for the same place. I'll build the ID as country code plus ":" plus state code, and for cities as country:state:city. The second column stays the country code as before. I'll update the inline comment so it no longer says children carry their own code only.

For continents, the seven name pairs live only as a local array inside `makeToSQL`. The new address facade needs them to list continents, so I'll lift them into a public static table on this class and have `makeToSQL` use it. That keeps one source instead of a second copy. I'll also add a method that takes a continent CAddress and returns, in file order, the countries whose Continent attribute equals the continent's code. Each country is built through the existing `getLocalAddressFromID` at level 0, so countries look the same however they are reached. The match is exact and case-sensitive, so the file's Continent values must spell the English names as the table does, for example "NorthAmerica". A country with no Continent attribute gives null and is simply skipped.

With prefixed IDs, anything that passes a province back in to get its cities has to match on the new form. The facade does this through `getListAddressFromLocal`. So the state-level branch of that method, and any other caller that compared bare state or city codes, still needs a look. The database side should probably be checked too, to make sure it produces the same shape.

Tests should cover four things. The SQL export should include rows for more than one country. A country's children should have IDs like "US:CA" with "US" in the second field. A state's children should have IDs like "US:CA:LA". The continent lookup should return only the matching countries in file order, should ignore countries without the attribute, and should return an empty list for a continent with none.